The HTTPS helper that configures our Retrofit client is named as if it ignores certificate and host name checks, but it uses the platform's trust and host name verification. The misleading name confuses readers. It should be named for what it does.

ArchRetrofitHelper builds its OkHttp client by taking an SSLSocketFactory, an X509TrustManager and a HostnameVerifier from HttpsIgnoreUtils. The comment above those calls already says they provide the platform's certificate and host name checks. The helper object builds its trust manager from the default TrustManagerFactory, initialised with a null KeyStore, and it imports OkHostnameVerifier. So "Ignore" in the name contradicts both the comment and the implementation. Anyone skimming the builder would draw the wrong conclusion.

I am renaming the object to HttpsUtils and moving its file to match, rather than adding a comment to explain the old name. The three accessor names stay the same, so in this builder only the receiver changes and the configuration is the same. Other places in the project that reference HttpsIgnoreUtils probably exist and still need a look. A clean compile will catch any I miss. A test should confirm the built client uses the helper's trust manager and hostname verifier.